The hand-written binding classes, such as GradientTextBinding, implement a project-specific RootBinding contract. Because of that they can't be handed to code that expects the standard AndroidX ViewBinding type. They should be usable wherever ViewBinding is accepted, so they behave like generated bindings.

GradientTextBinding currently declares that it implements RootBinding, imported from BindingContracts. Its siblings do the same: some import RootBinding, and others name BindingContracts.RootBinding fully qualified. Helpers built around androidx.viewbinding.ViewBinding probably can't accept these classes, which is the gap. The cleanest fix is to implement ViewBinding directly. Adding an adapter or making RootBinding extend ViewBinding would keep two contracts in play. Switching only works if each class already provides the getRoot() that ViewBinding requires. The comment on FrameBinding says getRoot returns the root. I still need to check GradientTextBinding's own return type, which should be its ConstraintLayout root or at least a View.

The switch has to happen across every binding class. Both the import style and the fully qualified style need replacing so nothing still refers to RootBinding. Then I need to check whether any caller or generic bound still types against RootBinding. If none does, the contract can probably be dropped, and the viewbinding dependency has to be present on the classpath. A test should assign each binding to a ViewBinding variable and assert that getRoot() returns the view passed in.